The serializer for a vitrine movie's badge entries (the five-field BannerInfo: background colour, text colour, text, icon URL and badge type) does not compile. It refers to a descriptor builder, a lazy-holder array type, a badge-type class and an empty-serializer constant that do not resolve in this project, and it imports none of the kotlinx.serialization types it uses. The serializer should build against the real kotlinx.serialization API and the project's actual badge-type enum. Its descriptor name, element names and element order must stay the same, so that badge data already exchanged with the server still reads and writes correctly.

BadgeInfoSerializer is a hand-written GeneratedSerializer for BannerInfo. Its static block builds a descriptor named "com.talbevio.network.features.vitrine.NetworkMovie.Badge.Info" with five elements, each added with `false`. childSerializers wraps the one shared StringSerializer instance, used for all four string elements, and the lazily created serializer from BannerInfo.childSerializers[4] in nullable serializers. deserialize loops over element indexes, records each index it decodes as a bit in i3, and casts element 4 to a badge type. serialize writes every element in descriptor order. typeParametersSerializers returns an empty array.

None of this compiles as it stands. The file has no imports for KSerializer, SerialDescriptor, the encoders and decoders, StringSerializer or GeneratedSerializer. It builds the descriptor with SerialDescriptorBuilder, types the lazy array as Lazy2, decodes into BadgeType and returns InternalUtils.EMPTY_SERIALIZERS, and none of those names resolve. BannerInfo is being moved onto the same footing. Its childSerializers becomes a kotlin.Lazy[] whose slot 4 yields BannerType.Companion.serializer(). Its constructor's missing-field check refers to BadgeInfoSerializer's descriptor. The new Badge2 serializer wraps BadgeInfoSerializer.INSTANCE in its "info" list serializer, and BannerInfoCompanion hands it out. So this class has to line up with those types.

I keep the plugin-style shape of the class rather than rewriting it as a Kotlin object with buildClassSerialDescriptor, the way the new Badge and ImageDto serializers are written. BannerInfo's synthetic constructor takes a seen-bitmask and checks it against 31. The GeneratedSerializer contract, with childSerializers and typeParametersSerializers, is what the other classes expect from this one. So the smallest correct step is to map each unresolved name to its real kotlinx.serialization counterpart. PluginGeneratedSerialDescriptor offers the same constructor (name, generated serializer, element count) and the same addElement(name, isOptional). The lazy array becomes kotlin.Lazy[] to match BannerInfo. Element 4 decodes as BannerType, the enum the server's badge kinds map to. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor string, the element names, the `false` optional flags and the index order all stay exactly as they are. The wire format must not move.

There are a few edge cases to watch. Every element is nullable, so a JSON null for "type" has to decode to a null BannerType rather than fail the cast. The (BannerType) cast only holds because slot 4 of BannerInfo.childSerializers now supplies BannerType's serializer, and the two must stay in step. The bitmask matters too. Reading only text and type gives 20, and BannerInfo's constructor rejects anything other than all 31 bits, so a partial object still fails at construction. The unknown-index branch calls SerializerErrors.unknownField and returns null. I am not touching that here. BuiltinSerializers.nullable and SerializerErrors remain project helpers whose signatures still need a look, to confirm they accept these kotlinx types.

This is not only a local fix. BannerInfo, BannerInfoCompanion, the new BadgeSerializer (which wraps this serializer in a nullable list for "info") and the BannerType enum have to land together. I should also check for any other references to Lazy2, BadgeType or the old builder that would break once these names are gone.

A test should round-trip a BannerInfo with all five fields, including each BannerType serial name such as "online_release" and "commingsoon", through JSON. It should confirm the descriptor's serial name, its element count of 5 and its element names in order. It should check that typeParametersSerializers is empty. It should decode a badge whose type is null. It should show that input missing any of the five keys fails at construction. One more test should decode a full Badge "info" list through BadgeSerializer, so the pieces are exercised together.